When the home page opens from a shared device shortcut, the shortcut data is never actually removed from the activity's intent. The same shortcut can then be handled again later and reopen the device. It should be consumed exactly once.

Right now the code reads `ShortcutInfo.fromBundle(intent.extras)`. If `isSidSet()` is true, it calls `ShortcutInfo.clearFromBundle(intent.extras)`. The trouble is that `intent.extras` returns a copy of the extras bundle. So the clear only empties a throwaway copy, and the intent still carries the sid. Any later pass through this code that reads the intent would see the shortcut again and act on it a second time. One example is the activity being recreated.

My fix is to read the extras into a local bundle once and parse the info from it. I then clear that same bundle and write it back with `intent.replaceExtras`. I also want a short comment saying the extras are a copy, so nobody "simplifies" this back to the old form. Clearing through `getIntent().removeExtra` per key would also work, but only if I knew the key names that `clearFromBundle` deals with. Keeping the clearing logic inside `ShortcutInfo` is better. A null extras bundle should probably still be fine, since `fromBundle` already receives whatever `intent.extras` returns, but that is worth checking. A test should check that after a shortcut intent is handled, the activity's intent no longer yields a set sid.